In the image adapter, a few local names are unclear or misleading. The setter's parameter is called `obj`. The preview list is called `mPreviewImages`, which uses the member-field prefix even though it is a local. The loop variable is `s`, which suggests a string, but it is an ImageInfo. Clearer names are wanted so the click handling reads correctly, with no change in behaviour.

This is a naming cleanup that should not change any behaviour. In `setList` the parameter `obj` says nothing about what it holds. I rename it to `list` and keep the assignment as `this.list = list`, so it still sets the field. In the `iv_image` click branch, the local `mPreviewImages` carries the `m` prefix that marks fields, which is misleading for a local, so it becomes `previewImages`. The loop variable `s` reads like a String when it is an ImageInfo, so it becomes `image`.

The logic stays exactly as it is. Each entry still uses `avatarrealpath` unless that equals "", in which case it uses `path`. The same `pos` and the `isFrontAdd ? -1 : 1` argument are still passed to `ImagePreviewActivity.start`. The existing comments about the leading tile offset still hold. The only risk is the parameter now shadowing the field, so I need to check that `this.list` is used explicitly. No new tests are needed. Any existing test on the preview path list and the tap position should still pass unchanged.